Long-pressing an empty spot on the desktop opens the page overview, but nothing can be added to the home screen from there. What is wanted is an edit mode: a panel that slides in under the overview with tabs for widgets, shortcuts and tools such as folders, whose items can be dragged straight onto a page. Today the tap that ends the long press can also land on a page and close the overview as it opens. The overview should stay open until its panel has come in. After a drop, the desktop should return to normal and tidy its empty screens.

Right now a long click on a CellLayout calls enterOverviewMode, and the panel's fade-in runs through panelAlpha with a Workspace$AlphaUpdateListener. PageClickListener calls exitOverviewMode for any click while mState is OVERVIEW. So the finger lifting at the end of the long press can count as a click on the page under it, and the overview closes almost as soon as it opens. That is the misfire I need to stop. I also need a way for items from the new edit panel to reach a page.

For the misfire, I mark the launcher with isLongClickEditMode when the long press opens the overview, and PageClickListener ignores clicks while it is set. When the panel's alpha animation starts toward VISIBLE, I set isStartAnimationTOEditMode and attach an EditModeAnimationEndListener. When the animation ends, it calls onTransitionEnd, which posts a ClearEditModeRunnable, so clearing happens on a later pass of the message loop and not inside the animation callback. I could instead turn click listeners off on every page and back on later, but pages come and go, and one check in the shared listener is simpler. An overview opened some other way, such as from the page indicator, never sets the long-click flag, so taps there work as before. I still need to confirm that the runnable clears both flags.

For dragging, onDragStartedWithItem leaves the overview when a drag starts from the panel. It sets the launcher to WORKSPACE_SPRING_LOADED and exits to getCurrentPage, so the drop lands on the page the user was viewing. The overload that takes a PendingAddItemInfo passes a null view to the same path. exitSpringLoadedDragModeDelayed in the launcher sets the state back to WORKSPACE and posts an update to the workspace. I add resetAfterDelay, which goes through resetAfterDropCompleted, so that clearing mIsDragOccuring and stripping empty screens runs for panel drops too. For preview sizing, estimateItemSize takes the page at getNextPage, so a page still scrolling into place is used, and returns spanX cells plus spanX minus one gaps across, and the same for height.

Tests should pin down that releasing a long press does not close the overview, and that taps on pages close it again once the panel's animation has ended and the posted clear has run. They should also check that dragging a panel item while in overview leaves it for the current page and ends up back in the normal state after the drop. For estimateItemSize, a 1x1 item should measure exactly one cell, and a 2x2 item should include one width gap and one height gap.